Tapping a button on the common confirm dialog does not reliably close it. Each button's listener has to close the dialog itself, and a listener that forgets leaves the dialog stuck on screen. Either button should always close the dialog and then run its action.

Today `DialogButtonClickListener.onClick` only forwards the click. Kind 0 calls `params.negativeListener.onClick` with `BUTTON_NEGATIVE`, and the other kind goes to the positive listener. Closing the dialog is left to each listener in `DialogParams`, as the class comment says. So whether the dialog goes away depends on every caller remembering to close it, which is the cause of dialogs staying open. I'll call `dialog.dismiss()` at the top of `onClick`, before either listener runs, so both buttons behave the same. I'll also update the comment to say the click closes the dialog.

Calling dismiss first means a listener that opens a new dialog or moves to another screen won't have this one still showing behind it. Listeners that already call dismiss themselves will now call it a second time, which is probably harmless, but those call sites are worth a look and could be tidied. Any caller that relied on keeping the dialog open, for example to check input, would lose that, so I need to check the callers of `buildCommonConfirmDialog`. A test should click each button kind and assert that the dialog is dismissed and that the matching listener gets the right button constant.